In the Diggs Forest biome, wolves are placed in the same spawn list as the two hostile mod mobs, fester and quake, so the game spawns them under monster rules rather than as animals. Wolves should spawn with the other passive creatures, and the hostile mobs should stay on the monster side. Otherwise wolves appear wherever and whenever monsters do and count against the wrong limit, and the biome's creature population stays empty.

The biome constructor clears all four inherited spawn lists and then adds three entries, each with weight 5 and a group size of 1 to 5, all to field_76761_J. The test reads that list through func_76747_a(EnumCreatureType.MONSTER), so it is the monster list. EntityWolf is an animal, yet it shares that list with mcreator_fester.Entityfester and mcreator_quake.Entityquake. The cause is simply that the wolf was added to the wrong field. The fix is to add the wolf to field_76762_K, the creature list, and leave the two mod mobs where they are. With that, the monster list holds two entries of equal weight, so each is picked about one time in two instead of one in three. The inline comments and the class summary, which speak of a single creature list and of three lists left empty, need updating; afterwards only the water and cave lists stay empty.

The same mistake shows up in other biome classes such as planetD, sweetDreams and bamstaland, so I will sort their entries the same way. A test should check every registered biome and every creature type: an entry is in the MONSTER list exactly when its class is not an EntityAnimal. That also confirms that fester and quake are not animals, which I am assuming. For Diggs Forest, the first CREATURE entry should be the wolf with weight 5 and group size 1 to 5, and quake should now be at index 1 of the MONSTER list.